The list fragment's data loading is hard to read and maintain because every reactive step is called by a one-letter method name such as a, b, c or e. Nobody can tell at a glance which step delays, switches threads, reacts to errors or subscribes. The fragment should use the standard RxJava operator names so its refresh and paging behaviour is clear and easy to check.

Right now, when isRefreshingData is false, the resume path starts a 500 ms timer, moves the result onto the Android main thread and calls refreshData. The load path fetches page 1 on a refresh or currentPage + 1 otherwise, with 20 items per page. It hangs four callbacks on that stream. The first sets isRefreshingData when the stream completes on a refresh. The second clears it on a Throwable during a refresh. The third calls stopLoading once the stream terminates. The last receives the List<T>. Each of these is reached through an overloaded single-letter call, and a() alone means several different things. I have to work out each one from its argument type and its place in the chain, not from its name.

Going by those clues, the timer is timer, the thread switch is observeOn and the terminal call is subscribe. The completion hook is doOnCompleted, the error hook is doOnError and the stopLoading hook is doAfterTerminate. I'm only renaming calls, not changing the callbacks or their order, so behaviour should stay exactly as it is. A comment-only approach would leave the confusing a() overloads in place. Other fragments in the project probably use the same single-letter calls and need the same treatment. A test should pin down four things: the delayed refresh reaches refreshData on the main thread, a failed refresh clears isRefreshingData, stopLoading runs after both success and failure, and the page number passed to fetchPage depends on the refresh flag.